The module accessors on ModuleManager have names that do not say what they return. getContactCache hands back the contact manager, getProfileService hands back the reporting module, and getChatService hands back the challenge manager. Call sites are misleading as a result. Each accessor should be named after the module it returns, and every caller should use the matching name.

In GoLivePresenter, the follow and unfollow path calls getContactCache().followUser. It only follows when msgType is 1 and sends false for any other type. The report path calls getProfileService().reportUser. Both calls work, but the accessor names point at the wrong module, so a reader can't tell what is being called. I'm renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for one object, and the misleading names would creep back in. The rename only changes call sites: the arguments, the msgType == 1 check and the callbacks stay exactly as they are.

The rename reaches every caller, not just this file. That includes LiveBottomPresenter, ProfilePresenter with its extra getContactService and getContactHelper accessors, ChallengeDetailPresenter, and probably more that I still need to search for. A compile of the whole project is the real check. A test should pin down that following and reporting from this presenter still reach the same module with unchanged arguments.